The proxy SDK payment hand-off never forwards the game's extension data; the extra-info field sent with each order ends up empty or meaningless. Separately, confirming exit in the SDK's exit dialog leaves the game running. Payments should carry the game's extension, and exiting should close the game.

In the pay path, the code builds a paymentInfo mostly from the incoming param: it copies the order ID, server ID and role details, and takes the uid from mUid. For extra info, though, it calls paymentInfo.setExtraInfo(paymentInfo.getExtraInfo()), which just assigns the field to itself on a freshly built object. The caller's extension data is never read, so the SDK receives whatever default the object holds. The fix is to pass param.getExtension() the way the order ID, server ID and role fields are read from param. A test should check that the extension string given in the pay parameters reaches the paymentInfo unchanged. It should also cover a null or empty extension, since I don't know how the SDK handles those.

In the exit flow, JqGame.exit gets an OnExitListener whose onExit is empty. When the user confirms, nothing happens on our side. Calling mActivity.finish() there closes the game. Whether finishing the activity is enough to fully quit the app, or whether other cleanup also needs to run, still needs a look.